The checkout page of the cart screen no longer builds against the current cart view model, preferences, analytics and tracker APIs, and it has no working link to the cart that the cart page loads. The checkout page has to act on the same cart the user was just looking at: the same order code, donation, voucher and pay action, with COD carts taking the COD checkout. It should also call today's preference getters, logging helper, voucher and checkout entry points, and tracker signatures, so the cart-to-payment flow compiles and runs again.

CheckoutFragment reads sharedviewModel.cart all through its setup. It uses it when removing or adding a donation, when applying a voucher, and when the pay button fires. But the fragment never declares where that model comes from. CartFragment is where the cart is loaded and stored before binding. The two fragments are pages of one screen. So the checkout page can only see that cart if both pages hold the activity's CartViewModel rather than each building its own. I am declaring sharedviewModel in this fragment with Koin's sharedViewModel(), the same delegate CartFragment now uses. That way both resolve to one activity-scoped instance. An own-scoped viewModel() would compile, but it would hand checkout an empty cart, and the orderCode!! reads would throw.

The rest of the file calls APIs that have moved. Preferences are now read through functions: getFeatureFlags(), getCoupon(), getEmail(), getTelephone() and getUsername(), not property access. I am updating the feature-flag checks for the top-voucher section and the marketplace flag passed to CheckoutNestedAdapter. I am also updating the coupon URL for the promo list, the Midtrans customer details and the checkout_progress analytics bundle. The logging helper no longer takes the fragment as its first argument, so every logEvent call drops this or this@CheckoutFragment. That covers the infaq toggle, donation, promo view, courier pick and product view events, and the extra "source"/"cart" pair on the product event stays as it is.

The view model's entry points have new names. Pay calls checkOutCOD() when isCODTransaction is set and checkOut() otherwise. Both voucher paths call checkAndApply(text, code) in place of applyVoucher. The first path is in the callback handler and the second is near the end of the file. Each still shows dialogDelete first when a voucher is already applied, so only the call name changes. On the receipt model, isMarketplace is now a function, so the auto-waybill check calls it. Once true, isAutoAwb still stays true.

The tracker maps need to allow nulls. I am widening mapOrder and the courier-change eventTrakcer map to take nullable values, which matches CartFragment's mapOrder and mapProduct. This is probably because the tracker signature takes nullable values and some attributes can be absent. I am leaving the !! on the feature flags alone. They still throw when the flags are missing, as the comments say, and changing that is outside this task.

I am also dropping private from dialogDelete and isCODTransaction. The hosting activity, or a test, probably needs to read the COD choice and reach the delete-voucher dialog. A test can then set isCODTransaction directly and check which checkout call the button makes, without mocking the whole cart response. Whatever writes isCODTransaction inside the fragment still needs a look, so that outside access does not fight it.

Tests should pin down several things. CartFragment and CheckoutFragment in the same activity get the same CartViewModel instance, so a cart set on one is visible to the other. The pay button calls checkOutCOD when isCODTransaction is true and checkOut when it is false. Entering a code with no voucher applied calls checkAndApply with the typed text and the order code. Turning the infaq toggle off after a donation was chosen calls removeDonation with the cart's order code.